When feedback with attached images is submitted, the user's selected image list comes back reversed afterward. A second submission, or any later display of the selections, shows the wrong order. Also, the background upload keeps running after the feedback screen is closed. The stored selection should keep its order after every upload, and a pending upload should stop when the screen goes away.

The background upload task builds pathList4 and file0 from imgListDetail. Today it calls Collections.reverse on imgListDetail itself, as the existing comment admits, so the activity's stored list stays reversed after each send. Every resubmit flips the order again. Any other reader of that field sees whatever order the last upload left behind. I want the upload to keep its reversed ordering, where pathList4 runs last-to-first and file0 is the first entry after reversal. So I'll take a shallow ArrayList copy into a local imgs, reverse that, and read size, paths and file0 from the copy. This beats reversing and then reversing back, because it never modifies shared state while the task runs. A null imgListDetail still yields null pathList4 and null file0, and an empty list yields an empty pathList4 and null file0. The comment needs rewording to match.

Separately, sat is executed but never cleaned up. I'll add onDestroy that cancels sat if it isn't null, passing true to interrupt. Whether the upload code reacts to an interrupt, and whether the post-execute handling checks isCancelled, probably still needs a look. A test should upload twice and assert imgListDetail keeps its original order while pathList4 comes out reversed each time, and should cover the null and empty cases.